The XML schema code still uses the old handler/context type, ContainerNode, wherever schema particles, groups, facets and error reporting are processed. That type is being replaced by AnimationRenderer, which callers also reach through the public eventHandler field of XmlStreamSource. Every signature in the schema model needs to take the new type: derivation checks, traversal, range updates and child traversal on Particle, along with its empty-particle variant. The goal is a consistent build where handlers subclass the new type and schema processing behaves exactly as it does today.

Particle's hooks all take a ContainerNode named containernode. These are checkDerivation, isValidDerivation, traverse, traverseBranch, updateEffectiveRange and traverseChild. The nested EmptyParticle overrides checkDerivation, traverse, traverseBranch and traverseChild, and each override is marked @Override. In this file the parameter is passed along or ignored. The one behavior that depends on the values here is the occurrence range logic in isValidDerivation and updateEffectiveRange. That logic only reads minOccurs, maxOccurs and flags, so the type of the container argument has no effect on those results.

The need comes from the handler type itself moving to AnimationRenderer. HandlerAdapter and ForwardingHandler extend it. XmlStreamSource builds its eventHandler as one. SchemaGroup, Node2, XmlWhiteSpaceFacet and ValueConverter.assertArgument take it in their signatures. Particle sits in the middle of that call graph, so it has to take the same type as everything else. I could keep ContainerNode as a thin alias or subclass to shorten the migration. That would leave two names for one concept and still force casts wherever a Particle hook receives the new type. Since every producer and consumer is moving together, I am swapping the parameter type outright.

I am keeping the parameter names as containernode. Renaming them adds churn and does not change the contract. The Javadoc on traverseChild has a link to the old type, and I update it so the docs do not point at a class that no longer exists. The comments on isValidDerivation and updateEffectiveRange describe range rules that are not changing, so they stay as written.

The main risk is the overrides. EmptyParticle's methods carry @Override, so any mismatch there fails to compile, which is helpful. Subclasses of Particle elsewhere in the project probably override the same hooks, and each one needs the same type change. If one is missed and has no @Override, it silently becomes an overload and the base no-op runs instead. I still need to check every subclass of Particle and Term for that. I also need to check any callers passing a ContainerNode into these methods. I also need to confirm that the import resolves to the xml-package type. Another package has an unrelated class under the same simple name, so a stray import could pick the wrong one.

For tests, the build itself checks most of this, but I want behavior pinned down as well. One test should run schema derivation checks and confirm the range results are unchanged: a derived 1..3 against a base of 0..5 passes, and 0..3 against a base with a minimum of 1 fails. Another should cover maxOccurs of zero with minOccurs unset, to confirm updateEffectiveRange still accepts it. A third should parse a schema with a group and nested particles through a HandlerAdapter or ForwardingHandler, so that traversal and any errors still reach the handler.